In the finance record lists (credit-limit conversion, withdraw, charge and filtered account detail), a failed load-more still leaves the page counter advanced. The next pull then asks for the following page, so a page's records are silently skipped. A failed page should be requested again on the next attempt so that no records go missing.

Right now onLoadMore increments pageNum before calling loadRecords. loadRecords sends that page through the ResponseTransformer to the observer, and nothing undoes the increment if the request errors. The existing comment even says a failed load-more is not retried on the same page. Moving the increment into the success path would mean reworking each observer, such as ItemListObserver here, and they probably don't have access to the fragment's counter. The smaller fix is to keep the early increment. In loadRecords I capture the requested page and attach a doOnError that decrements pageNum. I decrement only when pageNum still equals that captured page, so a refresh that reset the counter meanwhile isn't undone. I also require the page to be above 1, so a failed first page or refresh never drops below 1. The same change goes into the withdraw, charge and filter fragments, and each onLoadMore comment needs rewording.

A test should load page 1 and then make page 2 return an unparseable reply. It should wait for the error toast, pull again, and check that pageNum=2 is sent a second time and that its record gets appended.